The event detail screen has no way to reach the event's photo gallery. Users can see an event's name, time, place, points and description, and can RSVP, but they cannot browse, upload or manage that event's photos from there. The photos button on the detail screen should open the event's gallery. When the gallery hands back an event, the detail screen should show that event's current details.

Today EventDetailActivity wires only the going and not-going buttons and the address text, and then calls loadEvent. onActivityResult handles only PICK_ADDRESS with RESULT_OK, which opens the map at the chosen address. Nothing ever starts EventPhotosActivity from here, so the btnPhotos view does nothing. I want a click listener on btnPhotos. It should start EventPhotosActivity for a result, passing the current eventId as the "id" extra, which is the same extra name the screen itself reads.

Coming back, the gallery signals with result code 2 and an "eventID" extra instead of RESULT_OK. So I add a separate request code, EVENT_PHOTOS, next to PICK_ADDRESS, and check for exactly that code. On a match I take eventId from the extra and call loadEvent again, so the screen shows fresh data. I also check data for null, as the address branch does, so a back press without data leaves the screen as it is. The class comment should mention the photos button and the reload. A test should open an event from the events list, click btnPhotos, and assert that the started intent targets EventPhotosActivity with the event's id. It should then confirm that the gallery loads that event's photos.